When entries are completed before merging and saving a sub-voucher, an entry whose item code is blank stays blank, even though the caller passes the item it chose for the entries. Saved entries can then have no accounting item. A blank item should take the caller's chosen item, and an item already set should stay as it is.

Today createRawArticle(iSchema, iItemCode) fills in blank defaults. Blank debit and credit amounts become 0, a blank currency becomes CNY at rate 1, a blank detail index becomes 00, and a blank date becomes the day's date. It never reads iItemCode, though, so the parameter has no effect and an entry built without an item code goes to save with none. The DbPool overload only delegates, so one fix covers both. I'll set the item code from iItemCode only when blank(iSchema.getItemCode()) holds, using the same blank helper as the other defaults. I won't overwrite it every time, because callers such as genPayRefVoucher set the item of each pay-ref record line through setItem, and those choices must win. If iItemCode itself is blank, the item simply stays blank, which is no worse than now.

I'll update the Javadoc to name the new default. A test should save an entry with no item code and check that it carries iItemCode, and should also save an entry with a preset item and check that it keeps that item. Whether merging keys on the item code still needs a look.